The live room activity no longer builds against the current versions of the libraries it uses. Several calls point at members that were renamed or moved. These include fragment transaction commits behind unclear one-letter names, a misspelled record-mode accessor, the alert builder's message setter, the Xiaomi brand check, and a function-type import. Separately, the game-orientation default is guarded by the wrong stored value, so a game's orientation may never get its initial write. I want the activity to compile again and behave as its comments describe. Fragment cleanup, the headset alert, the failure popup and the sensor-privacy toast must keep working.

The activity has drifted from its dependencies. For game channels the comment says an orientation is written only when none is stored, meaning the stored value is -1. The check, though, reads `ChannelInfoConfig.getSupportOrientation`, while the write goes through `setGameOrientation`. The guard and the write look at different settings, so the default can be skipped or repeated depending on an unrelated value. I'll read `getGameOrientation` for the same label id. That is the only behavioural fix here; everything else is about compiling and using names that say what they do.

Fragment removal currently ends with `.j()` in two places and `.l()` in the two "remove all" loops. These names are unclear. I'll use `commitAllowingStateLoss()` for the single `mCurrFragment` removals and `commitNowAllowingStateLoss()` inside the loops. Keeping two different calls, instead of one for everything, is deliberate. Each loop runs over a list of fragments, and the immediate variant makes each removal finish before the next iteration and before whatever follows the cleanup. The single removal can be queued. Every call stays inside its existing try/catch, so a failed commit is still only logged.

The rest follows the current APIs. `Function1` should come from `kotlin.jvm.functions`, the standard Kotlin function type, rather than the `app.function` package. The record-mode accessor is `RecordMode.Companion.getStartShow()`, not `getStarShow()`. The headset alert builder takes the resource id through `setMessage`. The brand check moves from `PermissionUtils.isXiaomi()` to `HuyaAppUtils.isXiaomi()`, and `PermissionUtils` probably still has other uses, so its import stays. In the popup path I'll declare `buttonInfoList` as `ArrayList<PopupButtonInfo>`, most likely because the setter it goes into now takes the concrete type. The `IntegralHelper.setCallback(null)` call in teardown no longer fits, so I'll drop it. I still need to check whether that callback is now cleared elsewhere, or whether nothing is registered any more. If something still holds a reference to the activity, dropping the reset would keep the activity alive after it is destroyed.

Other files change alongside this one for the same reasons. The stream policy listener now accepts nullable url and transUrl. The mix helper uses `getJsonInfo` and `setUseH265`. The beauty dialogs use `findOrCreate`. The preview activity moves to the support fragment manager and imports `BaseComponentInfo` from its new package. None of that needs code here, but it confirms the dependency versions this activity has to match.

Edge cases to keep in mind. The orientation write must still happen only for game label types and only when the stored game value is -1. If a value of 0 or 1 is already stored, the user's choice must be left alone. `commitNowAllowingStateLoss` cannot be used on a transaction that is added to the back stack. These removals don't add to the back stack, so that's fine, but I'll confirm nothing chains `addToBackStack` onto them. On the sensor-privacy path, the Xiaomi and vivo branches must keep their order and their toasts, and other brands still get nothing.

For tests, the most valuable one pins the orientation rule. Given a game label whose stored game orientation is -1, starting the room stores 1 when the channel is not in its origin orientation and 0 otherwise. When a value is already stored, nothing changes. A second test should check that after the removal paths run, the support fragment manager no longer holds the removed fragments, and that an exception during commit is logged rather than thrown. A lighter check can confirm that a Xiaomi device with sensor privacy on shows the Xiaomi tip.